The item click callbacks on the view holder's listener interface are named `onClick2` and `onLongClick2`. These names are unclear and hard to tell apart from the standard View click handlers. They should have descriptive item-level names, so that implementers and readers can see they deliver item clicks with child and adapter positions.

Today `ExpandableItemViewHolder` handles the View's click and long-click. If `shouldIgnoreClick()` is false and a listener is set, it calls `ItemClickListener.onClick2` or `onLongClick2` with the child position, the adapter position and the data. `ItemEventForwarder` implements those methods and passes them to `adapter.itemEventListener`, which already uses `onItemLongClick` on its own side. The "2" suffix seems to exist only to keep these methods apart from the View callbacks `onClick` and `onLongClick`. Renaming them to `onItemClick` and `onItemLongClick` removes that confusion and matches the downstream naming.

This is a pure rename. Signatures, the `@UiThread` annotation, and the long-click path returning true whenever the click is not ignored all stay as they are. The interface declaration, both call sites in the view holder, and the overrides in the forwarder must change together. I still need to check for any other implementers of `ItemClickListener`. No behaviour changes, so the existing click-forwarding tests should pass once they use the new names.